The PayAc autowiring helper refers to ARouter through unclear short names (g_2, i, a_2.a().a(...)) where the library's public API should be used. The app's ARouter setup uses the real API. This helper should match so it compiles against the library and can be maintained.

PayAc$$ARouter$$Autowired implements an interface named only `i` and stores its serialization service as a `g_2`. In inject it fetches that service through `com.alibaba.android.arouter.e.a_2.a().a(g_2.class)`, then reads the "scene" string extra from the intent into `PayAc.scene`. These names are unclear. The rest of the project is moving to ARouter's public types; CommonModuleInit, for example, now calls ARouter.openLog, openDebug and init. So this helper should refer to the same classes: ISyringe, SerializationService, and ARouter.getInstance().navigation(SerializationService.class).

I'll keep the behaviour the same. The service is still looked up on every inject, and "scene" is still read with getStringExtra. I'll only change the imports, type names and the lookup call, not rewrite the helper. Other autowired helpers and the other files using the short names probably need the same change. A test should probably check that injecting into a PayAc started with a "scene" extra sets `scene` to that value.